In the media store repository, the folder lookup methods take a parameter named `folderId`. The value is actually compared against each folder's path, so the name misleads callers into thinking some separate identifier is expected. Rename it so the parameter and the nearby comment say what is really passed, a folder path. Behaviour must stay exactly the same.

Today `isNonEmptyFolder`, `isEmptyFolder` and `findFolder` all take a `folderId`. `findFolder` compares it with `folder.getFolderPath()` inside the lock, scanning on demand if `folders` is still null. When nothing matches it returns the `emptyFolder()` placeholder, and `isEmptyFolder` relies on that to detect the EMPTY tag. So the value really is a path. The name `folderId` and the comment's "unknown id" suggest an opaque key, which could lead a caller to pass the wrong thing. I am renaming the parameter to `folderPath` in all three methods and changing the comment to "unknown path". That is better than adding a separate id concept, because no such id exists and the comparison already uses the path.

Only parameter names and comment text change, so the logic, the lock, and the EMPTY fallback stay as they are. Callers pass arguments by position, so they don't need edits, though the call sites probably deserve a look to confirm they pass paths. A similar naming cleanup is being done elsewhere: `sampleSizeFor` in the bitmap loader becomes `pixelFormatFor`. A test should check that a known folder path is non-empty and that an unknown path counts as empty.